Several places that call static `DateUtil` helpers first copy `AppSettings.dateUtil` into a local variable, and sometimes also `AppSettings.calendarDao`. Those locals are never used. They add noise, trigger unused-variable warnings and keep otherwise needless imports alive. I want them removed across the codebase so the call sites read cleanly, with no change in behaviour.

In the notification period service, the two blocks that log the notification time each assign `AppSettings.dateUtil` to a local `dateUtil` and never read it. The next call is the static `DateUtil.formatDateTime(context, ...)`. So the local is dead, and once both copies go, the `AppSettings` import in this class has no other user. I'll still check the rest of the file before dropping the import. The same pattern is in the note activities, the pill and period schedulers, the pill service and the period length checker. There `DateUtil` and `CalendarDao` locals sit just before static calls such as `DateUtil.saveNote` or `DateUtil.getCell`.

The alternative is to route the calls through the instance and drop the static use. That would change semantics and risks a null field if `AppSettings.dateUtil` isn't set yet. Deleting the dead reads is strictly behaviour-neutral. Reading a static field has no side effects, unless static initialisation of `AppSettings` matters, which is probably not the case but is worth a glance. Each file's imports of `AppSettings` and `CalendarDao` should be kept only where other code still uses them. No new test is needed beyond confirming that it compiles and that the logged notification output and saved notes are unchanged.